The item registration code writes the mod's namespace as a literal "midwinter" in more than one place: once when items are registered and again in the item group key. If the mod's ID ever changes, these spots can quietly drift out of sync with the rest of the mod. Items and the item group should take their namespace from the mod's single canonical ID.

Right now registerItem builds each item identifier with class_2960.method_43902("midwinter", name), and ITEM_GROUP_KEY builds its own identifier with new class_2960("midwinter", "item_group"). Both repeat the namespace by hand. The main mod class probably already exposes the ID as Midwinter.MOD_ID, and other registrations likely use it. I'll import Midwinter and pass MOD_ID in both places. That keeps one source of truth without adding any new constant to this class. I'm leaving the translation key "itemGroup.midwinter" in method_43471 alone. It's a lang-file key, not an identifier namespace, and changing how it's built goes beyond this task.

Behaviour should stay identical only if MOD_ID really equals "midwinter", so I still need to check that value. If it differs, every registered item ID and the item group ID would change, which would break saved worlds and the asset paths. ModBlocks should probably get the same treatment, but I'll confirm it before touching it. A useful test checks that CANDY_CANES and MINCE_PIE resolve in the item registry under the midwinter namespace, and that ITEM_GROUP_KEY's value is midwinter:item_group.